The dynamic visibility screen crashes when a label has no users in it. Both the "who can see" list and the "who can't see" list build a comma-separated string of user names for each label. With an empty label, that build throws instead of rendering the row. Empty labels should show up normally, with the label title and a blank people line.

In each of the two adapters' `convert` methods, I loop over `item.userIds` and append a comma and then the user name to `userNamesBuilder`. That leaves a leading comma, which `substring(1)` strips before the text goes into `tvPeople`. When `userIds` is empty the builder is empty, and `substring(1)` on a zero-length builder throws StringIndexOutOfBoundsException. The comment above the first loop already admits this. The second adapter, the one using `selector_publish_group_unsee`, probably builds its string the same way, since it makes the same `substring(1)` call. So both call sites need the guard.

The smallest fix is to check `userNamesBuilder.length() > 0` and pass an empty string otherwise. I could instead restructure the loop so it doesn't add a separator before the first name, or use a join. But the guarded ternary keeps the existing leading-comma pattern and touches only the expression that fails. I'll also rewrite the comment so it says an empty label now shows empty text, rather than describing the crash. Title, checkbox state and the `ivOption` click listener stay as they are. A test should bind a `CreateLabelBean` with an empty `userIds` list in each adapter and assert that it doesn't throw and that `tvPeople` is empty. It should also check that one user gives just that name, and two users give them joined by a single comma.